The analytics dependency is now called `AnalyticsService` in `com.minonia.android.analytics`, but the prompt-presenter factory still injects the old `EventTracker2` type. The factory needs to take the current type so it compiles and stays consistent with the rest of the dependency graph.

`InitialPromptPresenterFactory` builds a `FeedbackScreenFactory`. It holds three providers: a `Logger`, a `PlaceholderHelper` for fonts, and an analytics provider typed as `Provider<EventTracker2>`. The other factories across the project are moving to `AnalyticsService`, including `RatingManagerFactory`, which consumes this factory's `FeedbackScreenFactory`. If this one keeps `EventTracker2`, the injection graph gets two analytics types. That probably breaks binding or compilation once the old type goes away.

The fix is a plain type swap. I change the import, the field's generic type and the constructor parameter. The field name and parameter order stay the same, so callers passing providers positionally keep working. The part of the class that passes `analyticsProvider.get()` into the presenter still needs a look. If that constructor or a local variable names `EventTracker2`, it has to change too, and the presenter class itself must accept `AnalyticsService`. A build of the injection graph is the real test. A unit test could also construct the factory with a mock `AnalyticsService` provider and check that `get()` returns a non-null `FeedbackScreenFactory`.